When the quadratic scaling factor alpha is set to anything other than 1, the decision curve drawn on the plot does not match the discriminant that was actually trained. The misclassification counts reported alongside it are wrong too. Training applies alpha to the quadratic terms, but the drawing and counting do not. Every quadratic form should be plotted and counted exactly as trained. Separately, the Ho-Kashyap and gradient buttons should not fail when they are pressed before any data is plotted, or when the unrelated margin field holds text that is not a number.

The quadratic perceptron and gradient procedures fill weight arrays: qw1 for one extra term, qw2 for two, and qw3 for the full six-term Ho-Kashyap form. With alpha 2, the xy weight is trained against 2·x·y, so the real boundary is c + a·x + b·y + 2·w·x·y = 0. Yet every drawing loop and every wrong-side count in notSeparableStatistics1, notSeparableStatistics2 and the Ho-Kashyap statistics evaluates the quadratic weights against the bare products x·y, x² and y². When alpha is not 1, the curve on screen and the error counts therefore describe a different function from the one that was learned.

I could multiply the stored quadratic weights by alpha once, after training. That would make the existing evaluation code correct, but it would change the weights the user sees and any later use of them. I would rather keep the weights exactly as trained and put alpha into every place a quadratic term is evaluated. That covers the xy, x² and y² cases for qw1, the xyx2, xyy2 and x2y2 cases for qw2, and the general qw3 curve. In the qw3 curve, c1 and c2 pick up alpha on their quadratic and cross terms, the discriminant becomes c2² − 4·alpha·qw3[5]·c1, and the root denominators become 2·alpha·qw3[5]. The x2y2 branch of qw2 needs the same treatment: the discriminant b² − 4·alpha·qw2[4]·c1 and the denominator 2·alpha·qw2[4]. I will also update the comments that spell out these equations so they state where alpha appears.

Ho-Kashyap is different. Its comments say it uses the quadratic terms unscaled. Once the shared evaluation code multiplies by alpha, a leftover alpha from an earlier perceptron run would distort the Ho-Kashyap plot and counts. So quadraticHoKashyap sets alpha to 1 at its start. It is a direct fix and it keeps one evaluation path for all three weight arrays.

There are two problems in the button handlers as well. act2 and jButton_GradientRun_actionPerformed both go straight into procedures that read _x1, _y1, _x2 and _y2, and those arrays exist only after a plot. Both should return at once when dataPlotted is false. Both also call Float.parseFloat on jTextm with nothing to catch a failure, so stray text there throws an exception and the run stops. Since ho_kashyap reads its own threshold from jTextt, I will catch the NumberFormatException and carry on. The existing kmax handling, which substitutes 10000 and reports it, stays as it is.

For edge cases, I am keeping the existing behaviour where a zero denominator gives an infinite or NaN value that fails the range test and is dropped. Adding alpha as a factor does not change that logic. If alpha is 0, the quadratic terms vanish and the denominators that are multiples of alpha, 2·alpha·qw2[4] and 2·alpha·qw3[5], become zero. Those points are then also dropped rather than causing a crash. The Ho-Kashyap branch choice still tests qw3[4] and qw3[5] against 1e-6 without alpha, which is consistent there because alpha is forced to 1. I still need to check where alpha is parsed from jTextalpha, to confirm it is set before the perceptron and gradient paths draw anything.

A test should pin the relationship directly. Plot a small data set, set jTextalpha to 2, choose the quadratic radio button with only the xy box checked, and run the perceptron. Then, for every drawn point (x, y), check that w0 + w1·x + w2·y + 2·w3·x·y is zero within a small tolerance. Under the old code that equation fails for these points unless w3 happens to be near zero.